The CRM registration form does not yet produce its side effects. When the form has a message for the user, nothing appears on screen and the message is never cleared. When the form's state says to go back to the tip screen, the app stays where it is. The form should show a non-blank message as a short toast and then clear it. When the return-to-tip flag is set, it should navigate to the tip screen and clear the flag so the move happens once. Without this, the registration flow leaves the customer stranded.

Right now the coroutine's create and invoke handle labels 2 to 4, 7 and 8, but not 5 or 6. Those two labels belong to the registration form: 5 is its toast and 6 is its move back to TIP. They exist only in the pending copy of the class, next to a note that they wait for their screen. So as things stand, launching the registration screen's effects has nothing behind labels 5 and 6. The cause is ordering. The registration screen itself, kind 1 of CrmScreenContent, and its event dispatch, case 4 of ActionDispatcher, are only now being wired in, so the effects they depend on have to come over at the same time.

I will follow the shapes the class already uses rather than inventing new ones. Label 5 mirrors label 2, the licence toast: it takes the message, the Context and, here, the CrmViewModel. It runs only when the message is non-null and not blank. In that case it shows a short Toast and then calls hideMessage. Label 6 mirrors label 7: it takes the Navigator, the CrmViewModel and the RegisterCrmUiState. If returnToTip is set, it first calls navigateTo(TopLevelDestination.TIP) and then writes a copy of the state back.

For the write I use a compareAndSet loop on the view model's stateFlow, rebuilding the copy from the value read in that same pass. A plain set of a copy made earlier could drop an update that lands in between. The loop retries until its own copy goes in. The copy passes false, false and 0 for some fields, with a mask choosing the rest. I still need to confirm that the mask keeps every field except the ones meant to reset, and that returnToTip is among those reset. If it is not, the screen would navigate to TIP again on every recomposition.

Both new invoke branches return Unit, just like label 4. Moving the labels over also means deleting them from the pending file and updating its header so it lists labels 5 and 6 as built. A test should check four things. A null or blank message produces no toast and no hideMessage call. A non-blank message produces exactly one toast followed by hideMessage. With returnToTip true, the effect navigates to TIP once and leaves returnToTip false, while every other field keeps its value. With returnToTip false, there is no navigation and the state is untouched.